Calls to RemoteStringBinder.getValueFromConfig across the app pick the config file and screen with bare integer pairs, such as 9, 100 for the fingerprint settings dialog. Nobody can tell from reading a call which remote config file or screen it points at. That makes wrong pairings easy to write and hard to spot in review. Every call site should name its file and screen in readable form, using the named values the localization package offers, so the lookups are self-describing. The strings that resolve at runtime must stay the same.

Right now FingerprintSettingsDialog.bindTexts resolves four strings: the dialog header, the message, the cancel label and the OK label. Each one goes through RemoteStringBinder.getValueFromConfig with the literals 9 and 100. Other call sites do the same with their own pairs: 6 and 41 for the dashboard track-order card, 4 and 15 for the upgrades hub, 9 and 109 for the service selector labels. The numbers carry no meaning on their own. The only way to check them is to open the config layout and count.

The plan is to replace the literals with ConfigFileName and ConfigScreenName constants from com.elretec.myvodafonegold.base.localization. That means importing both in this dialog and in every other file that calls the binder. For this dialog the pair becomes ConfigFileName.MOBILE with ConfigScreenName.FINGER_PRINT. I am not adding local constants in each class, because that would scatter the same mapping across files and leave the meaning hidden. I also keep the mapping separate from the key name. The cancel label uses bills__bills_and_payments__cancelBtn yet is still read from the fingerprint screen, so the file and screen arguments have to stay explicit.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the pair it replaces: MOBILE to 9, FINGER_PRINT to 100, SERVICE_SELECTOR to 109, and likewise for the rest. How the binder consumes these values still needs a look, in case it expects raw ints rather than the named types. Every caller in the project has to be converted so no bare literals are left behind. A test should pin down that each named file and screen maps to its old index. It should also check that the fingerprint dialog texts resolve to the same strings as before.